The response packet calls the same data by different names: the decoded body appears as accountsObject, dataObject or data, and the quote list as stockInfos. The order response handler should read the packet through the same single, consistent names as every other handler, with no change in behaviour.

For a GETSTK reply, OrderResponseRunnable takes the first entry of response.stockInfos, stores it as the presenter's quote and calls refreshPrices with it. For WT0001 it casts response.accountsObject to AccountsObject. If getCODE() is not "0", it posts message 8 carrying getMSG(). The packet fields are being folded into one name per concept: payloadObject for the decoded body and stocks for the quote array. Once that happens, the old names here will probably no longer resolve. I could leave the old fields in place as aliases, but then the naming split stays alive, so I'll point this handler at the new names directly.

The logic stays exactly as it is. Index 0 still assumes the GETSTK reply holds at least one stock, which the existing comment already requires. The cast still assumes WT0001 carries an AccountsObject. Every other handler that reads these fields needs the same treatment, and I still need to check the remaining callers. A test should pin down two things. First, a GETSTK reply sets the presenter's quote from the first stock. Second, a WT0001 reply whose CODE is not "0" posts message 8 with the server's MSG.